NativeLoginBrowserActivity has small bits of noise. Its init reads the intent URL through a redundant String cast. Its WebView URL handler threads its answer through a mutable flag that gets set more than once. It should read plainly, with no change in behaviour, in line with the cleanup going on across the app.

Right now init casts the result of getStringExtra("intent_web_url") to String, even though that call already returns a String, so the cast does nothing. In shouldOverrideUrlLoading, a local boolean rt is set to false, then set again in each branch, and returned at the end. When the URL equals the CAS login address, the handler finishes the activity and yields true. For any other URL, it syncs cookies through MBApplication.syncCookieToUrl and yields whatever the superclass returns. The default and the extra assignment of false in the else branch are never read.

I'll drop the cast and have each branch return its result directly, the same shape as the ShowResultActivity onKeyDown cleanup. Ordering must stay the same: finish() still runs before returning true, and the cookie sync still runs before delegating to super. A test should confirm the login URL closes the activity and returns true, and that other URLs return the super result after the cookie sync.